Submitting a test does not finish cleanly. After a successful submission the test can still be treated as paused: leaving the screen pauses it again and it remains in the saved or paused list. When some sections of a test are left out, the answers can end up under the wrong sections. After the result summary, the user should land on the My Tests tab of the dashboard, not its default tab. The whole submit flow needs a test that pins it down, so that scoring, counts and navigation after a test stay correct.

Today, when the submit call in MainTestEngine returns a successful status, the engine only calls showTestResultSummaryDialog. It does not set the isshowingd flag, whose name is unclear but which seems to decide whether leaving the screen pauses the test. It also leaves the test in ExamPauseHelper's saved list. So a submitted test can be paused again on the way out and still appear as a paused test. The fix belongs in that success branch: set isshowingd to true, then delete the exam by the test_id from getArrayItemOne, before the summary shows.

In GeneralInstructionDialog, the chosen sections replace the section list of the test details, but the answers object keeps every section. Code that pairs the n-th section with the n-th answer section then reads the wrong answers once an earlier section is dropped. I filter the answer sections by section_id against the kept sections instead of by position, because positions are exactly what breaks. Going through the answer list in its own order keeps the n-th kept section aligned with the n-th answer section, assuming both lists share one order. They probably do, but it needs a look.

For navigation, MainDashboard should switch vp_dashbord to item 1 when its intent carries a boolean extra, and keep its default tab otherwise. The proceed button of the summary, or whatever starts the dashboard from there, also has to set that extra. I still need to find that code and check that it passes the extra.

The test has to go through a real submission. It logs in and starts test 3001. It answers two options and a numeric field with "25", marks one question for review, and answers once more. First it cancels the confirmation with btn_left, then confirms with btn_right. The summary must read "6 4 1 1 0" across total, answered, not answered, marked for review and not visited. I fetch the report through ApiInterface.getReport for 3001 and check that the first two scorecard rows add up to 4.5, which covers negative marking (2 - 0.5 + 2, and 1). After proceeding, the dashboard must be on item 1 and ExamPauseHelper's saved list must be empty. That covers the pause cleanup, which is easy to miss because it only shows on a later visit.

Last, a sectional test, 3004, submitted at once must warn "You still have 1 sections left. Do you really want to submit the test?". The confirmation prefix, "Do you really want to submit the test?", is checked on its own in the first test. The test needs imports for MainDashboard, ExamPauseHelper, ApiClient, ApiInterface, Stream and the org.json types. It relies on the shared helpers for starting, choosing, pressing and following activities; I should check that these accept the arguments I use, such as start with one and with two arguments.